EventBus message tags across the app are bare integers such as 0, 2, 4, 9, 13 and 22. Senders and subscribers have to agree on these magic numbers, which is error-prone and unreadable. Every event code should have one shared, named definition instead.

FragmentFollow's onGetMessage switches on message.messageTag. Tag 0 is a user follow change: it refreshes the followed users and autoRefreshes the list. Tag 22 is the login-state change: it resets page to 1 and reloads the data. The same numbers are hard-coded in several presenters that post follow events with code 0, including SearchPresenter, TopicPresenter, CommunityPresenter, UserInfoPresenter and MyFollowPresenter. Subscribers such as FragmentHome, FragmentCommunity and MyUserInfoActivity also use bare codes, and comments warn readers to "receive code 0". Nothing ties a sender's number to a receiver's, so a typo or a reused code fails silently.

I plan to add named constants on MessageWrap and replace every literal with them. These are TAG_FOLLOW_USER, TAG_FOLLOW_PLATE, TAG_LIKE, TAG_UNREAD_NEWS_NUM, TAG_DELETE_QUESTION and TAG_VISITOR_LOGIN. I'm keeping plain Int constants rather than a sealed class or enum. That leaves the MessageWrap constructor and the `when` branches unchanged, and the values have to stay identical to the old numbers so no behaviour shifts. Any remaining posters or listeners in other files still need a sweep. A test should check that each constant equals its former literal.